The ads-initialization callback class used by the lesson screens is named LessonLauncher, but it launches no lesson. It is only the listener passed when the ads SDK is initialized. The name misleads anyone reading the setup code. It should be renamed to something that matches its role everywhere it is used, with no change in behavior.

In this activity's onCreate, MobileAds.a is called twice with a new LessonLauncher(8). The first call comes before the banner at R.id.bannerAdView gets its AdRequest. The second comes before the interstitial request is built. Most other activities follow the same pattern, each with its own integer argument (4, 15, 16, 22, 23, 24, 26, 27). Some call MobileAds.a and some call MobileAds.initialize. So the class is an initialization listener keyed by an integer, and "Launcher" suggests it starts a lesson, which it does not. I am renaming the class to LessonPreloader and updating every import and constructor call, including the fully qualified app.quiz.LessonLauncher uses. The integer argument and call order stay as they are.

This is a plain rename, so I am not touching the duplicate initialization calls or the missing null check on adView. The class declaration in app.quiz still needs checking, along with any other reference to the old name, such as reflection or keep rules. A build that compiles all activities is the main check. Beyond that, ad loading should behave exactly as before.